The property editing screen has misspelled and misleading names that make it hard to read and maintain. The preview container and preview view fields are spelled "Perview". The aspect-ratio field breaks the member naming convention used by the class's other fields. In the size-measuring method, a rectangle holding the item's full bounds is called "width". The log line for the Negative image mode also says "Grey", which confuses anyone reading logs. The names should be corrected and the log text fixed, with no change in behaviour. This is part of a wider naming cleanup.

The activity keeps a FrameLayout, `mPerview`, which is looked up from `R.id.vm_preview_bar`. It also keeps a `VMPreviewView`, `mPerviewView`, which it adds to that layout and then pushes updates to: matrix, mirror matrix, bitmap, path and scanning type. Both names carry the "Perview" typo, even though the view class and the layout id are spelled correctly. `AspectRatio` is a private double. It starts at 0.00000001 so the size watchers never divide by zero, and it drives the locked-ratio logic in both size-box watchers. Apart from `isRatioLock`, it is the only field here without the `m` prefix, so it reads like a type or constant. In `getItemSizeAndWrite2SizeBarEditBox`, a local `RectF` named `width` receives the mirror-mapped and then matrix-mapped item bounds. Its left, right, top and bottom are then used to compute both `mWidth` and `mHeight`. That name hides what the rectangle really is.

None of this is a functional bug. It is naming debt, and it makes the sizing code hard to follow. Reading `width.top - width.bottom` to get the height is the clearest example. The one visible mistake is the Negative branch of the image-mode spinner, at index 3. It logs "onItemSelected Grey", the same message as the Grey branch, so the log cannot tell the two modes apart.

I will rename everything in place. The fields become `mPreview`, `mPreviewView` and `mAspectRatio`, and the local becomes `bounds`. The Negative log message becomes "onItemSelected Negative". I considered restructuring the nested switch in the measuring method or pulling the duplicated map-and-measure steps into a helper. That would mix a behaviour-neutral rename with a refactor, and it would make review harder. The aim here is that every line keeps doing exactly what it did before. The same applies to the watchers. Their clamp branches are odd, for example the height watcher's negative check divides by the ratio instead of multiplying. I am leaving that logic untouched and changing only the identifier.

All three fields are private, and their uses sit in this class and its anonymous watchers and listeners. So the rename is local, but I still need to catch every occurrence. The preview view is used in `initView`, in the scanning-type listener, in all four image-mode branches, in both size commit handlers, in `setMirrorTransform` and in the text-path rebuild. Several comments also mention `AspectRatio` by name: the `isRatioLock` doc, the note in `setView`, and the note above the height watcher. Those should say `mAspectRatio` so they stay accurate. I also need to check that no field called `mPreview`, `mPreviewView` or `mAspectRatio` already exists, so the rename does not collide. The local `bounds` sits next to the field `mItemBounds`, but the names differ, so they will not shadow each other.

The edge cases are the ones the code already has, and the rename must keep them intact. The ratio keeps its previous value when either measured side is zero. The initial tiny value still guards the first watcher run. The double mapping, first through `mMirrorMatrix` and then through `mItemMatrix`, must keep its order, with `bounds` as both source and destination in the second call. Mixing up `bounds` and `mItemBounds` there would quietly break the sizing.

A test should check that behaviour is unchanged. Editing width with the ratio lock on should still rewrite height from the ratio, and the reverse should also hold. The clamps at 3000 should still apply. Rotating should still swap the displayed width and height. Switching to Negative mode should now log "Negative" rather than "Grey". Beyond that, the main check is that the project still compiles with no leftover references to the old names.